MainActivity still refers to the old, unclear names of the rating manager, its preferences, the setlist repository and the page-change listener. Those classes now use descriptive names: the rating checks, delay constants, engagement field and preference accessors are named for what they mean. MainActivity has to match them so the app builds and the rating logic can be read. Its public entry point for opening a setlist should also be named for what it opens. The rating prompt and setlist behaviour must stay exactly as they are now.

MainActivity runs the rating decision inline. It reads the last rating result and the last flow date, the crash date, the engagement time and the export count from the rating manager's preference object. It then compares them against constants on RatingManager and finally asks the manager to show the prompt. Today it reaches all of this through names like `ratingPreferences.preferences`, `isFlowBlocked()`, `isEnabled()`, `isEligible()`, `playbackStartTime`, `NOT_NOW_INTERVAL`, `FLOW_INTERVAL`, `MIN_ENGAGEMENT_SECS` and `showRequestUi`. RatingManager now has a `preferences` field whose backing store is `prefs`. It also exposes `appWasJustLaunched()` and writes through `preferences.prefs`. So the old accessors no longer line up, and the activity has to follow.

I am mapping each old name to its new one one for one and not rethinking the flow. The two delays become `SHORT_REPEAT_DELAY_MILLIS`, used after a "not now" result of 4, and `LONG_REPEAT_DELAY_MILLIS`, used after any other result. The blocked-after-launch check becomes `appWasJustLaunched()`. The two gating checks become `hasEnoughAppStarts()` and `hasEnoughSongsAdded()`. The playing check reads `engagementStartMillis`, and the prompt starts through `startRatingFlow`. The engagement threshold is now referenced as `REPEAT_DELAY_SECONDS`. That name reads oddly for a minimum engagement total, and I want to check its value in RatingManager before relying on it. It is probably the same number as before. I could move the whole decision into RatingManager, since it reaches into that class's preferences so often. But that is a larger behavioural refactor, and here I only want the names to agree. The inline comments that name the constants and checks get updated so they don't describe methods that no longer exist.

Two other spots need the same treatment. The anonymous PageChangeListener overrides `onPageScrolled`, and the listener now takes a third `positionOffsetPixels` argument. Because of `@Override`, the signature has to match. The body only uses `position` and `positionOffset`, so the fade math is untouched. The repository lookup `setlistRepository.a(...)` becomes `getSetlist(...)`. The public method `showSong(String songUuid)` is really about setlists: it loads a setlist and reveals the player. So it becomes `showSetlist(String setlistUuid)`. Because it is public, its callers elsewhere need a look and must switch to the new name.

The edge cases all live in the existing conditions, and I have to keep them intact. A stored flow date of -1 never counts as recent. The crash check truncates with toDays and requires a value above 2. With no stored crash date, the default of 0 yields a huge count and passes. Exports are consulted only when engagement falls short, with 4 failing and 5 passing. Engagement compares with greater-or-equal. The `ViewLocker.lock` guard in `showSetlist` and the null check on `setlistFragment` also stay as they are.

The preference keys stay as string literals: "LAST_RATING_FLOW_COMPLETED_DATE", "LAST_CRASH_DATE", "TOTAL_ENGAGEMENT_TIME" and "EXPORTS_COMPLETED". The export controller now increments EXPORTS_COMPLETED through `rateManager.preferences.prefs`. The crash handler writes LAST_CRASH_DATE through `preferences.prefs`. That means the activity and the writers read and write the same store under the same keys, which is what I need to confirm here.

A test should pin the gate's outcomes. A result of 4 with a recent flow inside the short delay must not prompt, and a different result is judged against the long delay. A date of -1 must proceed. A crash 71 hours old blocks and one 72 hours old allows. An active engagement start blocks. 4 exports with low engagement don't prompt and 5 do, provided both gating checks pass. Another check should confirm that scrolling between pages still fades the tabs between 1 and 0.5.